The ad listener callbacks in AdsManager, for both the banner view and the interstitial, take parameters named arg0 and arg1. Those names say nothing about what is passed in, so anyone reading or extending the ad handling has to look up the AdListener interface to know what each one is. The callbacks should use descriptive parameter names so the code reads on its own. Nothing about how ads are shown, hidden or reloaded should change.

Both anonymous AdListener implementations in AdsManager override onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd with placeholder names: arg0 for the Ad and arg1 for the AdRequest.ErrorCode. The banner listener changes m_Admob's visibility and reloads it with a new AdRequest on dismiss. The interstitial listener's methods are all empty. None of the bodies reads these parameters, so their names only matter to readers.

My plan is to rename the Ad parameter to ad and the error code to error in every override of both listeners, keeping the two consistent. Parameter names are not part of a Java method's signature, so @Override still matches and callers are unaffected. I am not touching method bodies, visibility handling or the reload on dismiss. I also considered removing the empty interstitial overrides, but the interface probably requires all five methods, so they stay. Before settling on ad, I need to check that it does not shadow a field or local that a body relies on. The bodies use m_Admob, so that looks fine.

A related parameter in BrickBreaker, the native getScore, is going from score to slot in the same tidy-up. Because it is native, I should check that the JNI side does not depend on the Java parameter name. It should not, since JNI binds by signature. No behaviour changes, so no new test is needed. A build that compiles and a quick run showing the banner still hides and reloads after being dismissed is enough.